The screens call the spinner and dialog commands on DialogController by several other names: showProgress, showLoading, show, hideProgress, hideLoading, dismissDialog and showDialog. Those calls have nothing to land on. They should behave exactly like opening a spinner, closing a dialog, or opening a given dialog.

DialogController currently exposes openSpinnerDialog and closeDialog, each taking a BaseActivity and a uuid, plus openDialog, which also takes an AlertDialog. The screens probably ask for the same actions under other names: showProgress, showLoading and show for a spinner, hideProgress, hideLoading and dismissDialog for closing, and showDialog for a prepared AlertDialog. I don't want to rename the existing methods, because other callers still use them. I also don't want to copy the spinner or close logic, because two copies would drift apart. Instead I'll add thin public methods with the same parameters that just forward to the existing ones. That way the uuid handling and activity checks happen in one place.

I should still check that none of these names already exists in this class or a superclass with a clashing signature. "show" is especially generic. A test should call each alias and check that the result matches the method it delegates to. For example, showLoading then hideLoading with the same uuid should open and then close the spinner.